The stamp renderer and the touch mapper no longer agree on which layout-direction type they use. The state object's `layoutDirection` holds an `app.dots.LayoutDirection2`. The renderer still compares it against the old `app.layout.LayoutDirection` constants, and the touch mapper reads a switch-map field whose name fits neither enum. The result is that the split-strip rendering and touch mapping paths cannot build or behave reliably. Both should work on the single direction type the state carries. Box-size rounding in the renderer should give the same pixel results without relying on a helper from elsewhere.

In `StampRenderer`, the split strips branch on `state.layoutDirection == LayoutDirection.TOP_BOTTOM` and `LayoutDirection.LEFT_RIGHT`. `TouchPointMapper` already types the same field as `LayoutDirection2`, so the renderer is comparing against constants of a different enum. That cannot match and probably does not compile. The switch map in `LayoutSwitchMaps` has the same problem. It is built from `app.layout.LayoutDirection` and exposed under a name for that enum, while the mapper indexes it with `LayoutDirection2.ordinal()` and reads a field called `$SwitchMap$s7$l`. That name is unclear and matches nothing.

I'm moving everything to `LayoutDirection2`. The map will be sized from `LayoutDirection2.values()` and fill its case slots from that enum's constants, keeping the case numbers 1 through 5 and the per-constant `NoSuchFieldError` guards. I'll rename its field after `app.dots.LayoutDirection2` and point the mapper at that name. The other option is to convert between the two enums at each use. That would need a mapping per constant and would leave two sources of truth, so I'm not doing it. Other users of the old enum or the old field name in files I'm not touching still need a search.

For the box rounding, I'm replacing `AppUtils.roundToPixel` with `(float) Math.round(...)`, so the renderer no longer depends on that utility. The existing clamps stay as they are: size between 1 px and the selected outer size, offset within 0..spare. That keeps the box inside the selection even when spare is zero. `Math.round` rounds halves up, and I still need to confirm that the old helper did the same.

A test should check that TOP_BOTTOM and LEFT_RIGHT take their intended crop branches. It should also check that touch mapping for each of the five directions hits the right case, and that odd spare sizes round to the expected offsets.